The fee-share flow engine and the write-off flow engine each carry their own private copy of the same lookup. It finds, for a document and an operation, the enabled scheme sets of a given kind, and maps each type ID to the document aliases that trigger it. The two copies differ only in the scheme-set kind they filter on: "A" for write-off and "B" for fee share. Keeping them in sync by hand invites drift. The fee-share side should reuse the write-off engine's lookup, and its behaviour must not change.

Today the fee-share engine's entry point takes the entity name from the first data entity. It then calls a private `getFsTypes(entity, operationKey)`. That method builds a QFilter on `msmod_scheme_bill.writeoffbill.wfbill` equal to the entity, `writeofftype.writeofftype` equal to "B", and `enable` true, and loads `msmod_schemeset` from cache. For each scheme bill whose `writeoffbill` and `writeoffop` are non-null, whose bill number matches the entity, and whose comma-split operation list contains the operation key, it adds `CommonHelper.getWfBillKey(writeOffBill)` to a LinkedHashSet under the type ID. The write-off engine has `getWfTypes`. Its filter setup follows the same pattern, hard-coded to "A", and the fee-share method reads like a copy of it.

The fix with the least surface area is in the write-off engine. I make its method public, give it a `writeOffType` parameter, and rename it `getSchemeSetTypes`. The write-off engine calls it with "A", and the fee-share engine calls `FlowWriteOffEngine.getSchemeSetTypes(entity, operationKey, "B")`. The fee-share engine already depends on the writeoff packages (WriteOffNLogInfo, WriteOffLogHelper and others), so this adds no new module dependency. The other direction, pulling the method into a shared helper such as CommonHelper, would also work. The write-off engine already owns the implementation, though, and it is the natural home. The same pattern is being applied to the fee-share CheckPluginProxy, which now extends the write-off one instead of duplicating its loop.

I have to be careful that the surviving implementation matches the fee-share copy in every detail, not only the filter. That means the null checks on `writeoffbill` and `writeoffop`, the number comparison on `wfbill`, the exact match against the split operation list, and the insertion-ordered map and set. The write-off body past the filter line is unchanged by this work, so I still need to compare the rest of `getWfTypes` against the fee-share copy. Otherwise the fee-share side quietly changes behaviour. The empty-map early return in the fee-share entry point stays as it is. The caller will see an empty result whenever no enabled "B" scheme set matches.

After the switch, the fee-share file no longer uses `LinkedHashSet`, `QFilter` or `CommonHelper`. Those imports go, and `FlowWriteOffEngine` is imported. `Arrays`, `LinkedHashMap` and `BusinessDataServiceHelper` are still imported, but I should confirm the rest of the file still uses them. The doc comment on the shared method also has to be reworded to cover both kinds. The visibility change means other code can now call it, which is acceptable for an engine-level utility.

A test should pin down two things. First, for an entity with enabled scheme sets of both kinds, passing "A" returns only write-off type IDs and passing "B" returns only fee-share type IDs, each mapped to the right aliases. Second, disabled scheme sets, bills whose operation list lacks the key, and bills with a null operation are excluded. It should also check that the fee-share engine still returns early when no "B" types match.